The REST command worker has three problems. It can crash or build a bad HTTPS target when the DNS lookup yields an address with no host string. It stops handling all later queued commands after reporting one invalid URL. It never releases its HTTP connection managers after a command. Every command should be handled on its own, and one bad address or URL should not stop the rest of the queue.

In the resolved branch of the command loop, the code logs `hostAddr.getHost()` and uses it directly to build the second `HttpHost`. If the lookup gives back a usable object whose host is null or empty, the log line is misleading and the second target is broken. I compute the host once as a fallback value: the resolved host if it is non-empty, otherwise the original `name`. That one value feeds both the log and `httpHost2`. The extra null check on `hostAddr` is cheap insurance even though the preceding throw probably already covers that case. Both hosts then still point at a real server name.

After sending the invalid-URL error, the code currently does `return`. That exits the whole worker, so every later queued command goes unanswered. Since the error response is already sent, `continue` is the right move: the loop can wait for the next command. I also add a `finally` that shuts down `cm1` and `cm2`. This releases connections on every path: success, the `continue`, interrupt and exceptions. I still need to check that both managers are always non-null by the time the `try` starts; otherwise `finally` needs a null guard. Tests should cover an empty host from the resolver, a second command arriving after an invalid URL, and manager shutdown after each command.